In the worker city grid, city names show at the wrong size, much larger than intended, because an already-converted pixel value is treated as sp. Recycled rows for empty (null) entries also keep stale text, highlight, bold styling and click handling from whatever city used them before. Names should render at their intended sizes, and null rows should appear blank and inert.

Right now onBindViewHolder converts 13sp or 16sp to pixels with AppUtils.spToPx, then passes that number to the single-argument setTextSize. That overload interprets its argument as sp, so the size gets scaled twice and grows with screen density. I'll keep the conversion and pass TypedValue.COMPLEX_UNIT_PX as the unit rather than dropping spToPx, so the code clearly says pixels either way. The length-over-5 threshold stays as it is. TypedValue probably needs an import.

The null branch returns early and sets nothing. Because the holder is recycled, it keeps the previous city's name, background, bold state and listener, and tapping it would fire the old city's action. I'll clear the text, reset the background to cp_grid_item_bg, turn off bold via TextStyleUtils.setBold, and null out the container's click listener before returning. The size is left alone, since an empty row doesn't show it. A test should check that names get px-based sizes and that a holder rebound to null shows empty, unhighlighted and unclickable.